The deposit shortcut helper fails when it tries to clear the unpaid deposit, clear the cumulative withdrawal order, or refresh the fast-card shortcut. Its calls don't line up with what the shortcut fragment actually offers. Those actions need to work so the shortcut reflects current order state.

When an unpaid deposit or cumulative order is cleared, or a refresh is requested, DepositShortcutHelper looks up the fragment by FRAGMENT_TAG and, if it is a FastCardShortcutFragment, calls clearUnpaidOrder, clearCumulativeOrder or observeOrders. The fragment's real entry points are probably setUnpaidOrder, setCumulativeOrder and observeShortcutData, and all of them are private. So the helper's calls probably don't resolve against the fragment at all. I would rather not add thin wrapper methods to the fragment. Passing null to the existing setters already resets the companion field and runs updateUnpaidState or updateOrderVisibility, and observeShortcutData is what re-subscribes to the order data.

So I'll make those three fragment methods public and point the helper at them. The fragment also needs observeEnterPriseState opened up, which some other caller probably relies on. The is-check still covers the case where the fragment isn't attached. One edge case needs a look: observeShortcutData hides the views and returns early when there is no login, so a refresh while logged out just hides them. Tests should check that clearing leaves the companion unpaidOrder and cumulativeOrder null with the views updated, and that a refresh re-subscribes.